On the bank cards screen, linking a card through the bank's page in the web view works the first time. If the user then removes that card and links another one, the second attempt never ends on "Card linked". The bank's redirect is not picked up, and the user is left on the bank's page instead of back on the cards screen. Every card link started from the screen should end the same way, however many happen in one session. A test should cover linking twice in a row through the real web view screen.

When the web view screen is asked to load a url, `WebViewFragmentSetupWebView2` looks up the handler under `fragment.args.urlHandlerId` with `peekHandler`, fetches any result with `peekResult`, and passes the url to `handler.handle`. If the handler consumes the url, the code calls `removeKey(key)` on the handler manager. When no handler is found it returns false, and the web view just loads the url as an ordinary page.

That removal explains the second link failing. As far as I can tell, the bank cards view model registers its url handler once, for as long as it lives, and passes the same id each time it navigates to the web view. The first redirect is consumed and the key is dropped. On the second visit `peekHandler` finds nothing, the redirect never reaches the view model, and "Card linked" never appears. The existing view-model test misses this because `linkCard` takes the handler from `handlerManager` itself and calls it directly, so it never runs through the fragment's lookup. The old screen test also stops once `action_global_webview` has been navigated to.

I could have the view model register a new handler before each link. But its owner already treats the handler as living as long as it does, and other owners may assume the same. The simpler fix is for the fragment to stop deleting something it did not register. It will return whatever `handler.handle` returns, with a short comment saying the handler stays for the next page. The risk goes the other way: any owner that counted on the fragment removing its handler would now leave it registered. I still need to check every caller of the handler manager and make sure each one removes its key when it is cleared. `peekResult` data also outlives the consumed url now, and I should confirm no handler is confused by seeing stale data on a later page.

The test has to drive the real screen rather than the view model. It signs in for the main container, opens it, and handles the `valvinex://bank_card` deeplink. It makes the backend accept the billing, as the view-model tests already do. Then it taps `createCard` and waits for `webViewFragment` to become the current destination and for the `WebViewFragment` view to exist. It submits the number on the bank's page and feeds the returned redirect to the shadowed web view client's `shouldOverrideUrlLoading` as a main-frame redirect request. That goes through exactly the lookup that was failing. After that it expects "Card linked", taps "Done", expects to be back on `bankCardFragment`, and expects the last four digits to be shown.

To share the page submission between the view-model helper and the screen helper, I will pull the URL and JSON handling into a small helper that returns the redirect url. Walking the screen's texts is costly, so the wait for text only checks every 25th task. The old test that only checked the button's navigation is replaced, because the new one covers that step and more.

The scenario must pin down the repeat. It links 4111111111111111, removes that card through `removeCard` and the positive button of the latest `AlertDialog`, and waits until both `backend.p21.card` and the cached patient card are null. Then it links 5500000000000004 the same way. It should end by asserting that the backend now holds that second number. Before the fix the second "Card linked" wait would time out, and the assertion message carries the current destination to show where it got stuck.